Our job tests open the main screen in an awkward way: almost every test wants the activity itself, yet the shared helper hands back an activity controller, so callers keep unwrapping it. Only a test that recreates the screen really needs the controller. Opening the main screen should give the activity directly, with recreation still possible where a test asks for it. Separately, the dashboard suite contains a long end-to-end test that composes and sends a post through the new-post screen and its dialog. It should be dropped so the suite stays focused on the dashboard itself.

The dashboard suite already treats `mainScreen()` as returning a `MainActivity`. Elsewhere, `HistoryJobTest` calls `.get()` on it, and `StatsJobTest`'s `statsTab` takes an `ActivityController<MainActivity>`. Once the shared helper returns the activity, those callers are simplified. `statsTab` becomes a static method that takes the activity. The one test that calls `controller.recreate()` gets its controller from a separate recreatable helper. `AppJobTest` itself needs that split, and I should check whether any other job tests unwrap the controller.

The dashboard test `aPostSentNowTopsTheDashboardOnReturn` does a lot. It publishes an earlier post and waits for it to head the list. Then it taps the post header, fills `post_text` in the started activity, and chooses Facebook. It submits, picks `schedule_post_now` from the latest `ShadowDialog`, waits for the activity to finish, and feeds its result back by hand through `receiveResult`. Only then does it wait for "Out now" to top the list. Most of those steps exercise the new-post screen and its dialog, not the dashboard. The manual result hand-off also leans heavily on Robolectric internals. Keeping it means maintaining those details in the wrong suite, so I drop it rather than adapt it to the new helper.

With the test gone, the `Activity`, `EditText` and `ShadowDialog` imports are unused and go too. What remains still pins down the dashboard's own behaviour, including that tapping `dashboard_post_header` starts `NewPostActivity` for a result. Whether the dashboard refreshes after a post is sent now probably deserves coverage somewhere else.